The model classes mark their serializable fields with a `JsonField` annotation, but that annotation is being replaced project-wide by a renamed marker. DisclosureItem still uses the old one, so it will stop compiling or its fields will stop being picked up once the old annotation goes. It needs to use the new marker with no change in which fields get serialized.

DisclosureItem, a subclass of Deal, marks id, disclosureState, enState, cnState, totalView, grade, the private store, images and preNotice with @JsonField. hotDis and resId carry no annotation, so they are presumably left out of serialization. The annotation is being renamed to ApiField in the annotation package, likely to reflect that it marks API-bound fields in general and not only JSON. I'm swapping the import and every use here. I'm not keeping both names as aliases, because two markers would split the field scanning.

The set of annotated fields has to stay exactly the same: the private store must still be reached, and hotDis and resId must stay unmarked. The reflective reader that scans for the annotation probably needs to look for ApiField now, and other models using JsonField need the same swap. That belongs to the other files and still needs a look. A test should serialize and deserialize a DisclosureItem and check that the same fields appear as before, including the private store, with defaults unchanged: store still null, preNotice still false.